When the app is opened from a notification, the click_notification analytics event is supposed to carry the notification's id. Today the id seems to be lost. The event should report it, for example id=7, so that notification clicks can be attributed correctly.

In BaseActivity, getFirebaseParam() currently hands back whatever (application as App).getFirebaseParam() returns, and onCreate stores that result in firebaseParam. Screens that add keys to firebaseParam then call getFirebaseParam() to log events therefore go back to the App and read a different Bundle. This probably explains the missing id: the splash screen likely puts the intent's "id" into its own params, but the event is built from the App's copy. I want getFirebaseParam() to return the activity's own firebaseParam, and onCreate to fill that field from the App directly. That way every later read sees what the screen has added.

One edge case needs care. firebaseParam is now only filled in onCreate, so any call to getFirebaseParam() before onCreate will not fall back to the App. That still needs a check against the callers. In ScreensTest, the splash check should stop accepting any click_notification log and insist that the message contains id=7.